The enquiry screens use unclear local names: aClass in the admission enquiry add/edit activity, and enquirys, _t, _p and d in the staff enquiry list. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the add/edit activity, when an existing enquiry has a non-null getStandard_pk(), the code builds a ClassSection and stores it under the "class" key in values. The local is called aClass, which says little and reads like a workaround for the reserved word. I'll rename it classSection to match its type. The sibling list activity gets the same cleanup: enquirys becomes enquiries, _t becomes searchEditFrame, _p becomes layoutParams, and d becomes wrapped.

All of these are method-local, so nothing outside each method needs to change. The "class" map key stays as it is, since other steps probably read it. The null check, setPk, setClassname and put calls keep their order and arguments. No new test is needed. It is enough that the project still compiles and that editing an enquiry with a standard still preselects its class.